The returns summary row reads colour and size through the positional accessor `component6()`, and it gets entry status by passing the cart entry into helper functions. Both styles are brittle and do not match how other order screens now get status. The row should use the named qualifier property and the entry's own status accessors, and it should show the same text as before.

Today `ReturnsSummaryViewHolder` walks the product's `baseOptions`. For the colour and size variant types, it takes the selected option and calls `component6()` to get its qualifier list, and the last matching name wins. A positional accessor like that quietly breaks if the data class's constructor parameters are reordered. It also hides the fact that the list is `variantOptionQualifiers`, which is the name UiUtils' new size helper uses too. So I switch to the named property and leave the null checks, the last-match rule and the trim of the size untouched. I could route size through the shared UiUtils helper instead, but that would change more than this holder needs.

For status, the holder calls `getEntryStatusDisplayBasedOnFlag(cartEntry)` and `getEntryStatusBasedOnFlag(cartEntry)`. The order details screens now call the status key helper as a method on the entry, `cartEntry.getEntryStatusBasedOnFlag()`. I follow that form so all callers go through one definition. The display text still fills `currentStatus` and the key still picks only the drawable. A test should check that colour, size and status text come out unchanged for a typical entry, and for one that has no selected option.